Several classes route framework helper calls through a catch-all support.RuntimeSupport utility instead of calling the real library APIs. Examples are Hilt's fragment getContext fix check and Kotlin's Result failure check. Calls should go straight to the owning library so behaviour and ownership are clear and the catch-all can be dropped.

In HiltFragmentBase, the lazy component-context setup wraps super.getContext() in a FragmentContextWrapper once. It then asks RuntimeSupport.isFragmentGetContextFixDisabled(super.getContext()) whether to turn off the getContext fix. That helper is a thin indirection over a Hilt flag check. Keeping it ties a Hilt base class to a project-wide grab-bag, and the same grab-bag also serves unrelated Kotlin helpers such as throwOnFailure in EventsStateCollector. I'll call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context argument. The import changes from support.RuntimeSupport to dagger.hilt.android.flags.FragmentGetContextFix. The once-only wrapper creation and the assignment to disableGetContextFix keep their place and stay otherwise untouched.

The other call sites need the same treatment, for example moving throwOnFailure to kotlin.ResultKt. After that, RuntimeSupport should have no callers, and I still need to confirm that before deleting it. A test should check that disableGetContextFix matches the Hilt flag for a given context. It should also check that a second attach with a different context keeps the first wrapper.